The house scene's right-hand panel and the header that goes with it read the life-skill stats block. That block is the wrong source. The cost header (widget 69), the right-panel label, and the ">:" header (widget 63) should show the player's couple-tree progress. The first two should show level against kills, and widget 63 should show the score. Players currently see numbers unrelated to their couple tree.

Right now HouseScene fills header 69 with game.lifeSkillState.stats.value ":=:" stats.maxValue. It places the right panel label from the same pair, with 12 as the last argument, and puts ">:" plus stats.level into header 63. Other code around lifeSkillState is being reshaped toward couple concepts: hasCouple(), couple.userId, proposes, handleRecords. So this screen should read from lifeSkillState.coupleTree instead. I'm mapping value to coupleTree.level, maxValue to coupleTree.kills, and the stats level header to coupleTree.score. The ":=:" format, the '0' fill character, the 12 argument to placeLabel and the left alignment of header 63 all stay as they are. Only the data source changes.

I should check that coupleTree is always non-null on lifeSkillState when this block runs, probably after the state has loaded. Otherwise the house scene will throw before any couple data arrives. I should also confirm that nothing else still reads stats, or remove it. A test should build a lifeSkillState with known coupleTree level, kills and score. It should then check that the header 69 text, the right-panel label values and the header 63 text reflect exactly those three fields.